On the dashboard, when a download fails or is cancelled, the loading dialog stays on screen after the failure toast appears, so the user cannot continue. Separately, the "dialog was showing" state saved across rotation tracks the wrong dialog, so the operator dialog is not restored correctly.

In the download callback, onFailed shows a toast, either downloadCanceled or a failure message, but never dismisses loadingDialog. A failed or cancelled download therefore leaves the progress dialog up over the dashboard. Cancelling loadingDialog at the start of onFailed, before the toast branch, closes it on both paths. I use cancel rather than dismiss, probably to match how it is closed elsewhere, and that still needs a quick check. I also need to confirm that cancel does not re-trigger the code that sets downloadCanceled, which would turn every failure into a cancellation.

In onSaveInstanceState, the save_dialog_state flag depends on a field named dialog. The dialog that should be restored is the operator dialog, so the check should read operatorDialog. I still need to verify that the restore path reading save_dialog_state reopens that same operator dialog, and whether the old dialog field is still used anywhere. A test should fail a download and confirm the loading dialog is gone. It should also rotate with the operator dialog open and confirm it comes back.